When a wine arrives from the backend, for example through an explore search or when a details page fetches a wine, only its winery, region and rating statistics end up in the local database. Its style, grape varieties and food pairings are dropped, so the wine details page has no grapes or foods to show unless they were seeded some other way. Regions come in with a country code, but that country is never stored locally, so it has no name to display. The backend's wine data should be kept in full, and a region's country should be known locally with a readable name.

Right now the wine saver writes the winery or light winery, the region and the statistics. It gives the statistics the wine's id and then insertOrReplaces the wine row. The region saver only handles the background image and the image_id it points to. WineBackend is gaining style, grapes and foods fields, so the saver has to persist them as well. Otherwise the details page tests would have to keep seeding GrapeToWine and FoodToWine rows by hand, and they are moving to store data the way an explore search does, through VintageHelper.persistVintage.

Style works like winery: I insertOrReplace the WineStyle and set style_id on the wine before the wine row is written. Grapes and foods are many-to-many through link tables, and the links have their own ids, so replacing a link by key won't work. When the backend sends a list, I take it to be the wine's full current set. I delete that wine's existing GrapeToWine or FoodToWine rows with a query-builder delete on Wine_id. Then, for each entry, I insertOrReplace the Grape or Food and insert a fresh link. The delete runs with executeDeleteWithoutDetachingEntities. That probably leaves stale link entities in the identity scope, and Wine.getGrapeList may hold a cached list, so the display after a re-save still needs a look.

A null list has to mean "not sent" and should leave the stored links alone. A partial wine payload must not wipe grapes that came in earlier. An empty list is different: it is sent and means none, so it clears the links. Duplicates inside one payload would create duplicate links. I accept that, since the backend presumably doesn't send them.

For the region, I store its country only when getCountry() is non-null and the Country dao has no row for that code. I name it through CountryNames.getName. Doing it only when the row is new means a country that already has a stored name is never overwritten by a possibly coarser generated name. It also avoids rewriting the row on every region save. Where CountryNames comes from and what it returns for an unknown code still needs a check.

Tests should pin down a few things. After storing a wine from explore, the details page shows its grapes and foods. Saving the same wine twice with a different grape list leaves exactly the new links, not the union. Saving with grapes null keeps the earlier links. A region with a new country code creates a named Country row, and an existing Country row keeps its name. Separately, GrapesSection now prefers the vintage's GrapeToVintage composition and falls back to the wine's grapes, so the wine-level links saved here are the fallback path.